The personal screen crashes when the logged-in user has fewer than four menus. Asking for the main menus, or for one main menu by index, goes past the end of the list. An avatar update that comes back before the user info has loaded also crashes. Both cases should degrade quietly, returning only the menus that exist and skipping the avatar merge, instead of taking down the screen.

`getMainMenus` always calls `subList(0, 4)` on `user.getMenus()`. That throws as soon as the list holds fewer than four entries. `getMainMenu(index)` checks only `index < 4` before calling `get(index)`, so any index between the list size and 3 also throws. The fix is to clamp both to the real size. `subList` gets `Math.min(4, size)`, and the index check also needs `index < size`. When the index is out of range, `getMainMenu` falls through to whatever it already returns after the guarded block. I am not changing that path, so callers still need a look to confirm they handle a missing menu. I'm keeping the "first four only" rule instead of returning the whole list, because the comment says only the first four count as main menus.

In the avatar callback, the code writes into `PersonalPresenter.this.user` and assumes `loadUserInfo` has already stored it. If the avatar request finishes first, that field is null. I'll wrap the three setters in a null check but still call `view.onAvatarUpdated()`, so the view refreshes either way. Tests should cover menu lists of sizes 0, 3 and 4+ against `getMainMenus` and `getMainMenu(3)`, plus an avatar success that arrives while `user` is null.